The news item detail view still shows the author block when an item has a custom item but no author value, which leaves an empty author section on screen. It should be hidden in that case too, as it already is for items with no custom item. Separately, the connection opened to check whether the item image exists should be closed on every path, so connections don't pile up.

In the style-building code, the outer guard is `item != null && item.getCustomItem() == null`. The inner `if (item.getCustomItem() == null)` is therefore always true, so any inner branch meant for a custom item with a missing author (probably following that inner check) can never run. Items with a custom item but no author keep the author block visible. Since the inner check already separates the two cases, the fix is to relax the outer guard to just `item != null` and update the comment to say the block hides for "no custom item or no author value". I'll need to confirm that the inner branches handle a non-null custom item the way the comment describes. A test should cover three cases: no custom item (hidden), a custom item with an empty author (hidden), and a custom item with an author (shown).

In the image method, the `HttpURLConnection` is local to the try block and is never disconnected. I'll declare it before the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers the normal return and the `IOException` path, including a malformed URL, where the connection is never opened. The returned image value stays the same.